The league leaderboard row binder still takes a hand-rolled holder of row views, even though the podium row layout now has its own generated view binding. Callers have to assemble that holder themselves. The binder should accept the podium row binding directly and fill in rank, avatar, name and score from its views. Row visibility, formatting and badge styling must behave exactly as today.

Right now bindLeagueRow in TaggedDelegate receives a LeagueRowViews holder and reads container, rankView, avatarView, nameView and scoreView from it. It hides the row with INVISIBLE when the entry is null and returns early. Otherwise it sets the avatar text, the name (the league_you string for the current user), the formatted score and the rank with its badge tint. The profile screen is already moving to generated bindings from the educationlibrary databinding package, so this row should use ItemPodiumBinding too instead of keeping a parallel holder in sync.

The binding's fields have different names, so I map each one by role: root is the container, position is the rank, avatar and name keep their roles, and minutes holds the score. I keep the existing casts to LinearLayout and TextView, so a layout whose root is not a LinearLayout still fails loudly. The rest of the body stays as it is. Every caller that builds LeagueRowViews needs a look and probably should pass the inflated ItemPodiumBinding instead. A test should check that a null entry leaves the root INVISIBLE, and that the current user shows the league_you string. It should also check that the score goes into minutes and the rank into position.